The Book model's field names don't match what they hold. The album number sits in "coverPath", the album timestamp in "createdAt", and the share image URL in "language". This makes call sites like the explore loader misleading. Callers should read album fields under honest names.

Right now the explore loader takes the album number of a "bookExplore" parcel from getCoverPath() and the caller's timestamp from getCreatedAt(). It then compares that against the cached book's getCreatedAt() to decide whether to call fetchBook. The values are correct, but the names hide what they are, and the same misnaming runs through the like store, tag cache, shelf and sync code. I'm renaming the Book fields and accessors instead of adding comments or alias getters. Aliases would leave two names for one value and keep the confusion alive.

Here I switch to getAlbumNbr() and getAlbumTick() on both sides of the freshness check. The strict greater-than and the null-cache branch stay as they are. The parcel read order in Book must stay the same so existing parcels still decode. Every other caller of the old accessors also has to move, and I still need to search for stragglers. A test should pin down that the server is fetched when nothing is cached or the caller's tick is newer, and not fetched when the ticks are equal.